This detail activity, which loads road pictures for a city road, still uses the old utility classes for sending requests, reading config strings and decoding bitmaps. The rest of the road-status activities are moving to the project's new request helper, device utilities and string table. This screen should follow them so that every road-status screen goes through one request and config path, and so that the old classes can eventually be retired without breaking it.

Right now the activity sends its picture request through RequestUtil.sendRequest and reads the endpoint keys "hq" and "qe" with ConfigStrings.get. The request uses an empty params map, request code 1 and a final true flag, and the reply goes to responseHandler. Each record's "pic" field is then decoded with ImageUtil.decodeBitmap into a RoadPicture together with its "time". The sibling activities, the road list, the temp view and the detail test screen, are switching to RequestHelper and StringTable in the same way, and the temp view and the detail test screen also to DeviceUtils. If this one stays behind, the project keeps two request and config paths side by side.

I want a like-for-like swap: same arguments, same keys, same request code, same flag. Only the owning class changes. RequestHelper.sendRequest and StringTable.get should take the same signature, and DeviceUtils.decodeBitmap should take a string the way the old decoder did. I still need to check that decodeBitmap handles a bad "pic" string the same way ImageUtil did, because the loop catches per record. The imports must change with the calls. A test should confirm that the same endpoint keys resolve, that the request still goes out with code 1 and true, and that the records still come back as RoadPicture items in order.